Adding several clips at once to a VideoProject only inserts the first one, and the rest are silently dropped. Projects with fewer than two watermarks fail when their overlays are set up. Clip removal also queues items for GL release even when they were not removed. Multi-clip adds should insert every clip at consecutive positions, and these failures should stop.

In the clip-adding method, `i` is fixed at 0 and only `clips.getByIndex(0)` is read. The whole setup runs once: LUT handling, `lastSegment.dataChanged()`, the focus-point update, `addClip(clipIndex, clip)` and `setCameraStateListener`. The method still returns `clips.size()`, so the caller sees the count of clips it passed in, but only the first is inserted. I'll wrap the body in a loop over `clips.size()` that reads segment `i`. Each clip should then land at `clipIndex + i` so they keep their order. A `clipIndex` of -1 probably means "append", so it must stay -1 rather than becoming -1+i. A test should add three clips at a middle index and at -1 and check both order and positions.

Two smaller faults sit nearby. The watermark loop always runs twice and calls `watermarks.getByIndex(i)`. With zero or one watermark that fails, so I'll bound it with `Math.min(2, watermarks.size())`. In the removal loop, `addToGLReleaseQueue(item)` runs after the matching block closes. Whenever `needToBeReleasedInGL` is true, it also queues items that were not removed. It belongs inside the branch that calls `iter.remove()`. Tests should cover one watermark, and removal queuing only the removed item.